In the router node, an `endNo` written as "--N" is meant to pick the N rows just before `startNo`. Today it sets the end below the start instead, so the range comes out inverted. For example, startNo 10 with "--3" gives start 10 and end 7. A backward relative slice should cover the N rows that precede `startNo`, as "++N" does going forward.

Right now, when `endNo` starts with "--", the code computes `endNo = startNo - N` and leaves `startNo` as it is. With startNo 10 and "--3" that gives start 10 and end 7. The code that consumes startNo/endNo probably expects start ≤ end, so this inverted pair most likely selects nothing or misbehaves. The intent is to slice backward. So I make the old startNo the end and move the start back by N. "++N" already yields start 10, end 15, and I'm reading that as rows 10 to 14, which suggests the end is exclusive. Giving "--3" start 7 and end 10 keeps the same convention, rows 7 to 9.

I could instead swap the values after the fact. Setting both values directly in the "--" branch is clearer, and it leaves "++" and the variable path untouched. I'll update the comment to describe the rows that get sliced. A new start below zero when N exceeds startNo needs a look, and probably clamping. A test should pin down that startNo 10 with "--3" yields start 7 and end 10, and that "++5" still yields start 10 and end 15.